The view callbacks for group-article screens have different names in different fragments, even though they do the same job for the same presenter. This fragment should use the shared contract's names for delivering the article list and the favorite state, so every implementer reads the same and compiles against one contract.

This fragment overrides showItems, which passes the list to adapter.setNewData. It also overrides setFavorite, which re-enables btnToolbarFavorite after checkFavorite disabled it and then sets its selected state. Both are @Override methods, so their names must match the view contract behind GroupArticlePresenter. That contract is being brought into line across the article fragments. CoverArticleFragment, for example, now names its list callback setArticles. Here the list callback becomes setArticles and the favorite callback becomes setFavoriteState. The bodies stay exactly as they are.

I could keep the old names as thin aliases next to the new ones. That would leave two names for one callback and defeat the point of the cleanup, so this is a straight rename. The contract interface still needs a look, along with every presenter call site that uses showItems or setFavorite and any other implementer of these methods. A missed one breaks the build rather than failing quietly. A test should pin down two things. Calling setArticles replaces the adapter's data. Calling setFavoriteState re-enables the button and reflects the passed flag in its selected state.